Downloads break in two ways. When the server sends a reply with no Content-Length (a chunked reply), the download cannot split the body into slices and does not return the file. When one download task fails, for example because the body ends early, the error is reported, but the overall download handle never reaches a failed state, so anyone waiting on it or watching its state is left hanging. Upload progress also overshoots because some bytes are counted twice. Downloads should return chunked bodies intact, fail cleanly as a whole, and report accurate upload progress.

Right now each download task takes `_totalBytes` from `connection.getContentLength()` and cuts its slice bounds from it. Each task then reads the whole resource from `connection.getInputStream()`, skips to its start and copies until its slice is full. When the server sends no Content-Length, that value is negative, so every bound derived from it is meaningless. I see no way to slice a body whose length is unknown before reading it. So when the length is negative, the task reads the full body into a `ByteArrayOutputStream`, takes its size as `_totalBytes`, and serves the slice from a `ByteArrayInputStream` over those bytes. The same skip-and-copy path then runs unchanged. This costs memory proportional to the body, but slices already live in `response._data`, so the file ends up in memory anyway.

The copy loop trusts `stream.read`. If the body ends before the slice is filled, `read` returns -1, and passing that to `System.arraycopy` fails with an index error that says nothing useful. I will check for a negative length and throw an `EOFException` saying the stream ended before the slice was filled. The task then fails with an error that explains itself.

That failure path is the second problem. The per-task error callback cancels the progress timer and calls `exception.invoke` with the task's response and error, and then it stops. The outer `handler` is never stopped and never moves to `State.Exception`, unlike the retry check earlier in the method. I will make the callback call `handler.stop()` and fire a state change from `handler.state()` to `ThreadHandler.State.Exception`. The callback parameter is currently named `handler`, which hides the outer one, so I will rename it to `task`. The concurrent `ThreadHandler` changes (a volatile `_state`, a synchronized `start()`, null checks on `_synchronizer`, and `stop` skipping its callback once the state is Complete or Exception) should keep this stop-and-fire path from racing or running twice. I still need to confirm that the completion callback fires with a non-200 status after a failure, as the test expects.

For uploads, the counting stream's `write(byte[])` calls `super.write(buffer)` and then adds `buffer.length` and reports progress. The inherited `FilterOutputStream` path already sends every byte through `write(int)`, which does the counting, so those bytes are counted twice. A comment on a neighbouring override already notes this, so I will drop the extra counting and keep only the delegation.

The tests should cover two cases. First, a reply sent with a zero length header (which makes it chunked) must come back byte-for-byte equal to the 50,000-byte source. Second, a reply that declares 100,000 bytes but closes after 1,000 must call the failure callback, still end with a non-200 status, and leave the returned handler in `State.Exception` within a bounded wait.